TrackingServiceProvider still builds its IoC lookup key through ServiceResolver.resolveIoCKey and reports missing bindings through ComponentRegistrar.logMessage. The sibling providers now resolve keys straight from the IoC container. This provider should do the same so that all providers resolve and report bindings one consistent way.

Today TrackingServiceProvider.get() takes the KClass and calls ServiceResolver.resolveIoCKey with the KClass, the Java class and the IoC instance to get a key. It then looks up the binding in ioC.a. If there is no binding, it calls ComponentRegistrar.logMessage with a " is not register in the IoC container" suffix before resolution fails. ProjectServiceProvider, SearchParamsProvider and IocProvider are being moved to IoC's own key function and to MessageBuilder.describe. Keeping this one on the old helpers leaves two ways to make the same key, and they could drift apart.

I'll compute the key with IoC.a_2.a(kClass), which takes only the KClass. The missing-binding report goes through MessageBuilder.describe with the same arguments and suffix. The singleton/create branch is left as it is. The TrackingService type now comes from settings.SettingsStore, so its import changes to match the other files. A test should check that a registered type resolves to the same instance as before, and that an unregistered one still logs and then fails.